In the download screen, the flags that track whether an expanded row has been closed again are named "selected" (doingSelected, doneSelected). The name says the opposite of what they mean, so the click listeners and list adapters read wrongly. Rename them so their meaning is clear, with no change in behaviour.

Right now FragmentDownload keeps doingSelection and doneSelection as the expanded row index, with -1 meaning none. Next to each it keeps a boolean that DoingItemClickListener and DoneItemClickListener set to true when the user taps the already-expanded row, and to false when a different row is picked. DownloadListAdapter and DownloadedListAdapter hide the controls layout whenever that flag is true. So true means "collapsed", yet the field and its accessors are called doingSelected, isDoingSelected and setDoingSelected, which reads as the reverse and invites a wrong negation later. I am renaming the fields, getters and setters to the "collapsed" form rather than inverting the flag's value. Inverting would mean touching every condition and could change behaviour.

Every caller has to move to the new names: both click listeners, both adapters, and the static accessors in FragmentDownload. Any other reference probably still needs a grep. Behaviour should stay identical. A test should check that tapping the expanded row hides its controls, and that tapping another row shows them.